The community filters repository implementation no longer lines up with the code around it. Its two public methods do not match the names and result types that the repository interface declares. The settings request it builds uses parameter names that the backend model classes do not have. The logging helper is imported from a package that is unclear. The implementation needs to fulfil the interface again: reading filters emits Loading and then the result, and saving emits the same sequence of states. It must also send the same filter values under the model's real field names, so the community filters screen can load and save settings.

Right now CommunityFiltersRepoImpl overrides fetchFilterSettings and updateFilterSettings. Each returns a flow of CommunityFiltersState that emits Loading and then a terminal state. The interface CommunityFiltersRepo declares getFilters and saveFilters, and their result type is the unclear to3 wrapper, with getFilters allowing a null CommunityFilters. The overrides therefore match nothing. I am also changing the interface so that both methods return Flow<CommunityFiltersState>, because the flow-of-states contract is what the implementation and its doc comment already describe. A nullable wrapper would force a second way of signalling "no filters" that the state type already covers.

I could keep the implementation's names and rename the interface instead. However, callers probably use getFilters and saveFilters, and those names read better, so the implementation takes the interface's names. The bodies stay as they are: Loading first, then the result of fetchFilterSettingsInternal for reads, and the existing update path for saves.

The request construction is the other half of the problem. SettingsstreamAgerange takes ageRange and side, not tuple and type. The tuple classes IdstupleAgerangetuple and StringstupleSettingsgender probably take fst and snd. For gender, that means the mapped gender goes in fst and Settingsstreamtype.MIRROR goes in snd. V2StreamsCommunityPutSettingsRequest probably names its fields geoscope, userTag, countryCodes, match, geolocationIds and languageSettings, in line with Settingsstream. I am only renaming the arguments. The values stay the same: ageRangeStart and ageRangeEnd, MIRROR for both sides, the mapper calls, Streammatch.ADVANCED1, and the flattened ids of every geolocation. The toLogMessage import moves to net.calralix.kmp.sdk.core.utils, which I still need to confirm exists there. The model annotations are also moving to Gson's SerializedName, so the JSON keys should be checked against what the backend expects.

Tests should pin down several behaviours. getFilters and saveFilters each emit Loading followed by exactly one Success or Error. The request passed to v2StreamsCommunityPutSettings should carry the start and end ages in order. Both side and gender type should be MIRROR, and match should be ADVANCED1. Geolocation ids should be flattened across all entries, and an empty geolocation list should give an empty id list, not fail.